The exam-question list adapter keeps each row's chosen option (1–4, for A–D) in a map field whose name says nothing about what it holds. The name makes the four checkbox listeners, the debug dump and the class comment hard to follow. The field should carry a name that states its purpose, with every use and the class documentation updated to match. The answer getter also copies the map's size into a throwaway local just to log it; that clutter should go. Behaviour must not change: selection rules, the logged text and the returned map stay as they are.

The adapter renders each question with four checkboxes, A to D, and allows at most one checked option per row. The bookkeeping lives in a single final HashMap<Integer, Integer> keyed by list position, whose value is the option number 1–4. Each listener reads the tag for its position and looks up the stored value. If the value equals the box's own number, the box is being unchecked and the entry is removed. Otherwise the box unchecks whichever box the stored number points to, then stores its own number. If there is no entry, it stores its own number. getAnswerPro returns this same map, and seeAnswer prints its entries.

The problem is only readability. The field is called mHashmapmAll, which names the container type and says "all" without saying all of what. Every reader has to work out from the listeners that the values are option numbers. The comment above the declaration already says "selected option (1-4) per list position", and the class Javadoc refers to the map by its current name. I'll rename the field to mChosenOptions so the name carries that meaning. Then the Javadoc, the four listeners, getAnswerPro and seeAnswer all read naturally.

I'm choosing a straight rename over restructuring. The four listeners are near-copies that differ only in the option number, and folding them into one helper is tempting. But that would change control flow in code whose correctness depends on re-entrant listener calls. When a listener unchecks another box, that box's listener fires, finds its own number stored and removes the entry, and then the outer listener puts its number back. I don't want to disturb that ordering in a change meant only to clarify naming. Keeping the map as the single source of truth, and only renaming it, keeps the risk near zero.

While in getAnswerPro, I'll drop the local xx. It exists only to feed the log call, so I'll pass mChosenOptions.size() straight into LogWrapper.e. The tag "aaa" and the message prefix stay exactly the same. The method still returns the live map rather than a copy, so callers keep whatever aliasing they rely on today.

The field has no access modifier, so it is package-private. Another class in the same package could touch mHashmapmAll directly, and that would break compilation after the rename. I need to search the project for the old name before finishing. I expect callers go through getAnswerPro, but that needs a look rather than an assumption. Any leftover reference in a comment or log string should be updated too. The class-level Javadoc is the one I know about.

Since behaviour should be identical, a test should pin down the selection rules through the public surface. Checking A on a row should make getAnswerPro map that position to 1. Checking C afterwards should leave the position mapped to 3, with A unchecked. Unchecking C should remove the entry entirely. Rows should not affect each other. The test should also confirm that getAnswerPro returns the same instance across calls, so a later selection is visible through an earlier-obtained reference. If those hold before and after, the rename is proven to be purely cosmetic.